The activity result router refers to its subjects through a type named i.b.h0.b and calls methods like u(), v() and a(...), whose meaning is unclear. Nobody can tell from the code what kind of subject it is or what those calls do, and it probably doesn't build against the public RxJava 2 API the rest of the project is moving to. I want the router written against the real RxJava 2 subject type and operator names. Its behaviour must stay the same: pending results are held until observed, pause fills empty slots, and entries are cleared when a subscription ends.

The router keeps a map from request code to a subject of ActivityResult. deliverResult looks up the subject for a code, creates one if none exists, and pushes an ActivityResultData. observeResult also looks up or creates the subject, and if the router is paused it seeds a new subject so it starts with EMPTY. It then returns the subject wrapped with a(Action) that removes the map entry when the subscription ends. pause() walks every subject and pushes EMPTY into those for which u() is false. createResultSubject obtains a new subject from the static v() and stores it.

The trouble is that none of these names say what they are. Working back from how they are used, the type has to be a subject that holds its latest value. deliverResult relies on a result sent before anyone observes still reaching the later observer, and pause() needs a "has a value yet" check. That is BehaviorSubject, with u() as hasValue() and v() as create(). The Action passed to a(...) must run however the subscription finishes, which is doFinally. The surrounding code already uses the public names (Observable, Action, Schedulers), and the related files get the same renaming: IssueTimeController uses observeOn/doFinally/subscribe, VideoContentCopier uses doOnComplete/doFinally/buffer/filter/map, and TwitterTokenProvider, which consumes observeResult, uses switchMap and onErrorReturn.

I considered other subject types. A PublishSubject would drop a result delivered before the observer subscribes, which is exactly what the router exists to prevent. A ReplaySubject would also replay, but it has no single-slot "latest value" meaning, and pause() only fills subjects that have no value yet. For the cleanup, doOnDispose alone would miss completion or error, and doOnTerminate would miss disposal. doFinally covers both and runs once, which matches the comment that the entry is removed when a subscription ends.

I am keeping everything else as it is: the ArrayMap, the paused flag, the Intrinsics null check on the created subject, and the key boxing. The only edits are the subject type in the field, local variables and return type, and the three method names. The part of observeResult that seeds EMPTY when paused calls onNext on the subject, and with the typed variable it should resolve as before, but it still needs a look.

Tests should pin the behaviour, not the names:
- A result delivered before observeResult is received by the later subscriber.
- pause() gives EMPTY to a subject with no value and leaves a subject that already holds a result untouched.
- A subject created after pause() starts with EMPTY.
- After a subscription is disposed or completes, the map entry is gone, so a fresh observeResult on the same code does not see the old result.